When the parameter screen sets up its full-screen overlay handling, a missing fragment container gets looked up as null. Nothing reports it there. It only surfaces later as a vague Kotlin null-pointer failure. A missing container should fail immediately with a clear message naming the absent view.

In onCreate, after inflating activity_parameter through DataBindingUtil, I look up R.id.fragmentContainer with findViewById and attach an OnHierarchyChangeListener. That listener hides binding.parameterFragmentContainer while something like a full-screen map is added and shows it again when it is removed. findViewById returns a platform type that can be null. If the id ever goes missing from the layout, the chained setOnHierarchyChangeListener call throws a bare NullPointerException that says nothing about which view was absent.

Switching to requireViewById keeps the same generic call site and the same listener. It throws an IllegalArgumentException that states the id does not reference a view, so the failure is explicit at the point of lookup. One thing I still need to check is the project's minSdk. The Activity method requires API 28, and below that I would need ActivityCompat.requireViewById instead. A test that inflates the activity and adds then removes a child in fragmentContainer should confirm the visibility toggling still works.